The send-team-text receive callback reads the server's msgid and sendtime with getLong, which can throw the checked JSONException, but the callback has nowhere to send that error. The reply handlers should build cleanly and let a bad reply surface as a failure.

The receiveEndCallback in SendTeamTextTask calls jo.getLong("msgid") and copies the server's msgid and sendtime onto the message before finish, so done listeners see them. getLong throws the checked JSONException, yet onRecvEnd declares nothing and catches nothing. The same pattern appears in the other task and action classes that implement ReceiveEndCallback. Probably the ReceiveEndCallback contract in SocketCommand now allows JSONException. I still need to check that, and check what the caller does with a thrown exception.

I could wrap each read in try/catch, or switch to optLong with a default. But optLong would quietly stamp 0 as the msgid, and a local catch would repeat error handling in every callback. Declaring throws JSONException sends the error to one place, and the import has to come in too. A test should check two things. A reply without "msgid" must not call finish with a made-up id. A well-formed reply must fill in msgid and sendtime before the done listeners run.